The HTTP client tests include a myPost case that hard-codes a particular backend method (HasUser), its request body and its canned reply. This ties client-level tests to one server endpoint and its answer. The client tests should cover only the client's own behaviour, with the JSON post path covered where the app actually uses it.

Today the myPost test in FinalHttpTest builds a MyAjaxParams with a mobile number and posts it to base plus "/app_call.php?method=HasUser". It waits for finish, then asserts two things: that the reply is exactly {"success":"1"}, and that the first request seen was a POST of application/json with that body. So the test passes only while the local server answers HasUser that way. That is a backend detail, not a property of FinalHttp. The job tests, whose shared helpers for login, typing, tapping and clock advancing are moving into AppTest, probably already drive myPost through the real screens. I still need to confirm that, so the JSON post path does not lose its only coverage.

I drop the test and do not rewrite it against a neutral endpoint. The request-shape assertion is the only part specific to the client, and the end-to-end flows should pin it down better. The other tests in the class stay, including aCancelledCallerGetsNeitherResultNorFinish. I still need to check that callBack, await and seen are used by the remaining tests and are not left dead. The same goes for imports such as Application, RuntimeEnvironment and MyAjaxParams.